On the "everyone" notification contacts screen for hybrid watches, contacts kept for notifications may have no photo, so they show without an icon. The screen should fill in missing contact photos from the phone before it lists the groups, and again once contacts permission is granted.

Today onPermissionGranted in NotificationHybridEveryonePresenter only logs. start() checks the NOTIFICATION_CONTACTS permission and then loads groups into contactWrappers, but only when that list is empty. Nothing fills in a contact's photoThumbUri, so contacts saved without one stay blank. PortfolioApp now has loadContactData, which looks up the phone photo for each kept contact that lacks one, saves it, and records in SharedPreferencesManager whether every contact has an icon. I call it from both places, and only while allContactHaveIcon is false, so the lookup does not run again once every contact has an icon.

In start() I call it with withContext(ioDispatcher) inside the existing launch. Because withContext suspends, the contact data is loaded before the groups are read, and the lookup stays off the main thread. Launching it as a separate job could race the group read. In onPermissionGranted there is nothing to order against, so I launch it on its own. The contacts and calls-and-messages presenters need the same guard. Tests should check that the groups read after start() carry the filled-in photo, that loadContactData is skipped when the flag is true, and that skipping the group load on an already-filled contactWrappers still keeps the user's toggles.